The "more" menu on a user's home page (set remarks, report, block/unblock) is populated through the bottom dialog's generic `setItems` call with extra styling arguments. That overload is being retired in favor of a clearly named method for items with a divider color and height, and users must call that method, `addBottomItemsWithStyle`. The menu should still look and behave exactly as it does now.

In `UserHomeMoreDialogHelper`, the menu builds a `NewChooseBottomDialog` and passes three `ChooseBottomDialog.BottomItem` entries to `setItems`, along with a color string "#66bfc6dc" and the number 45. The entries are "设置备注" with icon 2131624837, "举报", and either "解除拉黑" or "拉黑" depending on `dataBean.isBlack()`. A styled overload named `setItems` hides what those extra arguments do, and the dialog class probably now exposes `addBottomItemsWithStyle` with the same parameters. Rather than keep a wrapper around the old name, I switch this call site directly and keep the items and arguments identical.

The listeners are matched to items by index: remarks, report, then block/unblock. So I must not reorder or drop anything, or labels and actions will get out of step. Other callers of the old overload still need a look. A check should confirm the three items appear in the same order with the same colors, icon, and divider, and that each tap still fires the right action.